The Dagger factory classes for the sensor modules implement an opaque interface (eos.Ya) and take their dependencies through another (eos.T50). They should implement Dagger's standard factory contract and take standard javax.inject providers, so they fit normal Dagger wiring and are readable.

AccelerometerModule_ProvideSensorEventBusFactory holds an AccelerometerModule and supplies an EventBus<Acceleration>. It currently declares that it implements eos.Ya<EventBus<Acceleration>>, a type whose name tells nothing about its role. Sibling factories use eos.T50 for their provider fields, so Ya is probably the factory interface and T50 the provider. I am switching this class to dagger.internal.Factory in the import and the implements clause. This factory takes no providers, so it needs nothing else. The body, the module field and the constructor stay as they are. This only works if Factory has the same get() contract as Ya, which I still need to confirm.

This cannot be done one class at a time. The accelerometer update-service and manager-factory factories, and the location, activity and bluetooth ones, move to Factory and to javax.inject.Provider together. The generated component that builds them may pass T50 instances and needs a look too. A compile of the whole graph is the main check. A test should pin down that get() on this factory still returns the module's bus.